When route calculation fails on the navigation map screen, the progress indicator stays on screen indefinitely. No new route search can be started for the rest of the activity. A failure should hide the progress indicator and let the user search for a route again.

In searchRouteResult, the search only runs when isLock is not 1. The search then shows proView and does the route calculation on a background thread. On success, the code posts back to the UI thread. When an AMapException is caught, it only prints the stack trace. So proView stays visible, and nothing puts isLock back to 0, which means every later call in this activity does nothing. The fix is to handle that catch block. Inside it I post a Runnable with runOnUiThread that hides proView and sets isLock to 0. The visibility change has to be made on the UI thread, and resetting the lock in the same runnable keeps the two states consistent.

I am not changing the success path, so a successful search still leaves the lock held. I also update the comments to say that only a failure releases the lock. A test should force the calculation to throw and then check two things: the progress view is GONE, and a second call to searchRouteResult starts a new search.